The payment success screen's view model still imports its analytics events, payment method types, result, base view model and config from short, opaque packages. It needs to point at the consolidated, readable packages the rest of the payment sheet is moving to, so that these imports resolve consistently.

The success view model currently imports PaySheetClosedEvent, PaymentAnalytics, PaymentMethod, PaymentMethodResolver and PaymentsPaySucceeded from I5, PaymentResult from J5, BaseViewModel from N5 and PaymentConfig from O5. Meanwhile other screens are being switched to payment.welritec, app.payment, viewmodel and config. The sibling success-screen lambda and the OTP and loading view models already get the same treatment. So this file has to follow, or it keeps depending on the old locations while its neighbours use the new ones. I only retarget imports rather than adding aliases or re-exports, which would keep two homes for each type alive.

Some imports are probably still in transition and I leave them alone for now: C6.InvoiceFlow, L8.Intrinsics and U7.PaymentStateSource. The new BaseViewModel declares createInitialState as its abstract hook. I still need to check that this class overrides that name rather than an older initialState or createState, as OTP and Loading had to be renamed. Compiling the module is the real test. A unit test should confirm that closing the sheet still reports PaySheetClosedEvent through PaymentAnalytics.